The team editing screen no longer builds against the rest of the app. The challenge status type now lives in one shared package. The member-name formatter's method has a new name. The team and new-team constructors no longer accept the argument names and defaults this screen relies on. Editing or creating a team must keep sending the same name, password settings, avatar and display flag as before.

Right now EditTeamViewModel imports ChallengeStatus from challengestatus. getMemberDisplayName calls getTeamMemberName.create(member, true). The save path builds NewFenvaRixTeam with a named displayTeamName argument, and builds Team with named name, generatePasswordFlag, setPassword and description, leaving everything else to defaults. Other classes such as TeamStatusItem and WelcomeViewModel are moving to the single app.challenges.ChallengeStatus, so I point this import there too. I also switch the name call to formatName(member, true) and keep the true flag. The named calls probably fail because the constructors' parameter names or defaults no longer match. WelcomeViewModel hits the same problem, and there I drop or rename the labels.

I pass the arguments by position. For NewFenvaRixTeam that means an explicit null between isSoloTeam and the display flag, which still falls back to activeFlag.value ?: true. For Team I spell out every slot: id 0, the name, checkPassword, potentialDisposable, null, an empty description, two zeros, null and 0. The risk with positional calls is a silent swap between two values of the same type, so I still need to check each slot against the constructor. A test should confirm that a new team request carries the typed name, the password flag, the password and an empty description. It should also confirm that a loaded team keeps its isSoloTeam value and that its display flag defaults to true when activeFlag is unset.